The settings screen no longer fits the shared networking, reporting and notification helpers it uses. Those helpers now have different callback and method names, and the other screens are being moved onto them. As it stands, this screen still overrides the old callback names and calls the old setup and notification-check methods, so it does not build against the current shared code. The screen should use the current names while keeping its behaviour: the user-info display, the push-notification status label, the go-back reporting, and the device re-registration on logout.

SettingActivity implements ApiCallback and a user-info view interface. It overrides onPairLoaded(String, String) for API responses and onUserInfoLoaded(String) for the user-info payload. In reportGoBack it calls ClickReporter.setCallback(this). On KitKat and above it checks NotificationUtils.isNotificationEnabled(this) to decide whether the push label reads "已开启" and is disabled. The shared types have moved on. In the other activities that change alongside this one, the ApiCallback method is onResponse and ClickReporter is hooked up through attachView. The user-info callback now appears to be showUserInfoData. With @Override on the old names, this class no longer compiles.

So the fix is mostly renaming. onPairLoaded becomes onResponse with the same body: it parses into BaseBean only when gsonHelper is non-null. onUserInfoLoaded becomes showUserInfoData and keeps the rewrite of "data":[] to "data":{} before Gson parsing. setCallback becomes attachView. For the notification check I switch to NotificationHelper2.areNotificationsEnabled2. I keep the KitKat guard, and both branches of the label logic stay the same. I don't add adapter methods that keep the old names alive. The rest of the project is moving to the new API together, so shims would only leave dead code. The NotificationUtils import may still be used elsewhere in this file, so I leave it until I've checked.

The comments in the logout path and inside postDeviceInfo refer to onPairLoaded by name. I update them to onResponse so they stay accurate. The reasoning they describe is unchanged: gsonHelper is null until postDeviceInfo runs, so earlier callbacks are ignored. The new authorization replaces the old one in the response handler. The logout order also stays as it is: remove "info" and "sex", set isLogin false, then re-register.

For tests, I mainly want the build to pass against the renamed interfaces. Beyond that, a test should check three things. An onResponse call before postDeviceInfo does nothing. showUserInfoData still accepts a body whose "data" is an empty array. The push label shows "已开启" and is disabled when the new helper reports notifications enabled. I should also check that areNotificationsEnabled2 gives the same answer as the old check on the API levels we support.